When the mate filter card is open, pressing back closes the dialog at once, but the fragment is never told. The filter icon stays in its "open" state and the choice is not saved. Back should close the card the same way a tap does: the fragment is notified, the icon turns back and the filter is saved.

In showMateFilter, the full-screen contentView has a click handler. A tap plays the pop-out animation, then dismisses the dialog, and along that path the fragment is informed. The dialog is also setCancelable(true), so back cancels it directly and skips that handler. Nothing reaches the fragment, so the header icon and the saved state go stale. I could copy the notify logic into a separate listener, but then two paths would need to stay in step. The simpler fix is an OnCancelListener that calls contentView.performClick(), so back runs exactly the tap's code. One thing I still need to check is that the tap handler's dismiss is harmless on a dialog that cancel has already dismissed. That is probably true, because dismissing twice is normally a no-op.

I'll update the javadoc to say back closes the card at once and that the fragment is told either way. The test in J12MateFilterTest should reset the changed flag, open the filter from mainFilterHeaderButton and call onBackPressed on the latest dialog. It should then assert that filter_icon shows filter_icon_down and wait for isHomeMateInfoChanged to become true.